On the publish screen, two things go wrong. Removing a video clears it from the selection, but the screen keeps showing the video as if it were still attached. And publishing after choosing groups sends the text with its leading and trailing whitespace, while the normal next path trims it. Both paths should behave consistently.

When an item is removed and controller.isVideo(resultBeans) is true, the code calls resultBeans.clear() and does nothing more. The photo path goes through deletePhotoBean(b), which probably refreshes the grid. So the video branch empties the backing list without refreshing the view, and the stale tile stays on screen. I'll call updateData() right after clearing, since that is probably the existing refresh routine. Its exact behaviour still needs a look, including that it handles an empty list and shows the add-media state.

In onActivityResult, the CODE_GROUP_SELECT result reads editContent's text without trimming, and the comment there notes that next trims it. The fix is to add .trim() so both paths pass the same content to publish, and to update the comment to match. Tests should cover deleting a video clearing the visible grid, and content padded with whitespace arriving trimmed from the group-select path.